The IndustryBowl card no longer matches the shared Bowl domain model. That model's fields have been renamed to line up with how bowls are mapped from the API, for example id, name, icon, memberCount and hasJoined. The member-count formatter used by bowl cards has also been renamed. As a result the card and its previews stop compiling. The card should render exactly as before: logo, member count, title, description, preview and join controls, and timestamp. It should take everything from the current Bowl model so it stays consistent with BowlCard and the other bowl surfaces.

Today IndustryBowl reads a set of Bowl properties that no longer line up with the model: bowlMemberCount, logoUrl, bowlTitle, shouldShowDescription, shouldShowPreviewButton and canJoin. Its default formattedMemberCount calls formatMemberCount. The two previews build Bowl with bowlId, bowlGroupId, bowlTitle, isJoined and bowlMemberCount. The mapper's toBowl now constructs Bowl with id, name, hasJoined, memberCount, icon and timestamp, so the model has moved on. BowlCard already imports bowlMemberCountFormatter in place of formatMemberCount. This composable is simply out of step with both.

Most of the work is renaming. The image URL comes from bowl.icon, the title from bowl.name, and the count from bowl.memberCount passed through bowlMemberCountFormatter, the same as BowlCard. The three UI flags need more thought. I could ask for stored shouldShow* booleans to be added back to the model, but that would duplicate join-state logic that the domain already owns. Instead I derive them from the model. The description shows when bowl.isUnlockedBowl is true. The preview button shows when !bowl.hasJoinedBowl(). Join availability comes from bowl.canJoinBowl(). The comment above BowlFooter already says these states come from the bowl itself, and this keeps that true. timestamp, description and membershipType keep their names.

The edge cases sit in those derived flags. I need to confirm that isUnlockedBowl means what the old shouldShowDescription meant, so a locked bowl still hides its description. I also need to check whether hasJoinedBowl() is just the hasJoined field or also covers cases like a pending request-to-join or a company bowl. If it covers more, the preview button's visibility changes for those bowls, and I want that to be deliberate. The same question applies to canJoinBowl() compared with the mapper's canJoin logic, which requires canJoin to be true and isJoined to be not true. In the previews, bowlGroupId goes away because the constructor probably no longer takes it. Any other caller of formatMemberCount or of the old field names across the project still needs a look so the build is clean.

A test should pin down the visible behaviour. A joined bowl hides the preview button and a not-joined one shows it. The join button's enabled state follows canJoinBowl(). Member counts like 5400 and 12750 format the same way BowlCard formats them. The description is hidden when the bowl is not unlocked. The icon URL reaches ImageWithUserCount. Screenshot or preview tests for the joined and not-joined previews would catch any regression in layout.